The list helpers that add a few words and hand back a value (addThreeAndRandom and addTwoAndRandom on LogHelper, and OooOo0o and OooOo on OooO00o_2) appear to return a Random now, not an int index. The random-item printing methods in this class still store that value in int locals, so the class no longer compiles. The same mismatch exists in the other demo classes. Every call site should take these results at their real type so the project builds again. The removals and header-building calls that use the values should keep working as before.

Today every random-item method here follows the same pattern. It builds a small raw ArrayList of words and calls one of four helpers: OooO00o_2.OooOo0o, OooO00o_2.OooOo, LogHelper.addThreeAndRandom or LogHelper.addTwoAndRandom. It stores the result in a local declared as int, named j, k or i. That local then goes straight to LogHelper.removeItemAt, or to OooO00o_2.OooOOO0 together with the "Random item from list: " header. In the class I'm working on, each of these locals is an int.

The compile failure comes from that declared type. The helpers probably now return a Random, so an int local can't hold the result. The sibling classes show the same problem from two directions: some call sites declare int, and others in the miscellaneous tasks class declare String for the very same helpers. Both are wrong in the same way, so this is one consistent type change to the helper results, not a local quirk of this file.

The simplest fix is to declare each of these locals as Random and leave the rest of each statement alone. I considered two other routes. One is to keep the int and derive a number from the returned object, for example by calling nextInt. That would add behaviour and pick an arbitrary bound, and nothing in these methods says what the bound should be. The other is to revert the helpers to returning an index. That isn't my call from this class, and the other demo classes are already moving to the new type. Matching the declared type keeps every call identical apart from the local's type.

Some things still need a look because they live in other code. LogHelper.removeItemAt and OooO00o_2.OooOOO0 now receive a Random where they used to get an int. Their parameter types have to accept that, or the compile error just moves to the next line. The same goes for removeRandomItem and removeItem, which the other classes call. java.util.Random is already in use in this class through new Random() in the OooO calls, so I probably don't need a new import. The comments near these locals still describe j and k as indices that must fall inside the list's bounds. After the change those comments read oddly, and they probably deserve a separate pass rather than being rewritten piecemeal here.

There are several cases to check. The call at line 268 passes j to OooOOO0 without removing anything first. The addTwoAndRandom call near line 411 does the same. The OooOo call near line 601 also only feeds OooOOO0. Those only need OooOOO0 to accept the new type. The removal paths are the ones where behaviour could shift if removeItemAt now interprets a Random differently from an index, so I want to confirm what it does with it. The String-typed call sites in the other class that remove an entry call removeItem rather than removeItemAt, and they have to agree on the same type.

A test should first pin down that the project compiles with all call sites typed consistently. Beyond that, it should run a few of these methods and check that each prints a line starting with "Random item from list: " and that the printed item is a member of the list. For the methods that remove an entry first, it should check that the list is one element shorter before the pick. It should also confirm that no ClassCastException or index error escapes from the removal.